The flow storage panel still casts elements it reads from the copy and relation lists, as in `(FlowStorageCopyDetailBean)` and `(FlowStorageRelationDetailBean)`. These casts add noise and compiler warnings. The same cleanup is going on across the flow panels. The goal is identical behaviour with cleaner code.

In the loops that skip categories and documents already present by code, FlowEditStoragePanel reads each entry with acbBean.getCopyRelationBean().getCopyList().get(j) and getRelationList().get(j). It then casts the result to FlowStorageCopyDetailBean or FlowStorageRelationDetailBean before assigning it to copyBean or relBean. The lists are probably declared with those element types already, so the casts are redundant. I'm dropping only the casts. The code-only comparison via getComCode().getString() against inOut.getOutput().get(i).getCode() stays unchanged.

The one risk is a list typed more loosely than I assume. In that case removing the cast would not compile, so I need to check the return types of getCopyList and getRelationList before relying on this. There is no runtime difference, since erased generics insert the same checkcast. This fits the matching edits in the other flow panels. A test only needs to confirm that duplicate codes are still skipped once and new ones still added.